Many screens and request helpers handle a result's error code with a `when` block. They recognise the client-side failures (data parse failure, unknown error, timeout or unreachable network, IO error) by the bare numbers 6, 4000, 4001 and 4002. These numbers are copied across many files with nothing tying them to where the codes are produced. A renumbering would silently break every copy. I want each of these branches to refer to one shared, named definition of the codes, with behaviour unchanged.

In this loader, as in the other request paths, the `when` over `result.code` does the following today. Code 6 logs an error, 4000 shows `result.msg` only when the stored `networkStatus` is 1 or unset, 4001 logs at info level and 4002 logs an IO error. The HTTP statuses and server codes (500, 504, 401, 402 and the rest) are separate cases. The four client codes are almost certainly produced by the HTTP error handling layer. The consumers repeat them as literals, so their meaning lives only in the log strings beside them. I'll point every branch at `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`, and have the producing side use the same names. I'll leave 500, 504, 401, 402 and the business codes as literals, because those are server-defined values and not our own.

The constants should be `const val` holding exactly 6, 4000, 4001 and 4002. A different value would send a result into the `else` branch, which toasts or posts events instead of logging. Compile-time constants also keep the compiler's duplicate-branch checking. Each touched file may need an import of `HttpErrorHandler` depending on its package, and I still need to check the producer for remaining literals. Existing comments that mention "code 6" or "4000" can stay as they are, since they still describe the same values. A test should pin the four constant values and confirm that each code still reaches its old branch. For 4000, that means the toast fires only when `networkStatus` is 1 or unset.